The pulse animation in the swipe-dismiss component builds its tween specs through a different helper from the one the rest of the animation code uses. Every pulse phase should take its tween from the same shared source, keeping its current duration, delay argument and easing, so the animation setup stays consistent and easier to maintain.

PulseAnimationLambda chooses a phase from `kind`. In phases 0, 1 and 2 it animates `primary`, `secondary` and `tertiary` toward 1f, and in the else branch it animates `primary` back to 0f. Each call builds its spec with AnimationSpecs.tweenSpec(duration, 2, easing), using durations 75, 225, 225 and 150 and either defaultEasing or alternateEasing. Other animation code, such as the expandable section content, already builds its specs through SeriesLoader (for example SeriesLoader.createSpec). That section is also having its spec variables retyped to EnterTransition and SpringSpec. I want the pulse to use SeriesLoader too, so all spec construction comes from one place.

I'll replace each tweenSpec call with SeriesLoader.tween and pass the same arguments. That way the durations, the constant 2 and the easings stay as they are. I still need to check that SeriesLoader.tween exists with that parameter order, that the second argument means the same thing there, and that it returns a spec animateTo accepts. I should also look for other callers of AnimationSpecs.tweenSpec before touching it. A test should confirm that each `kind`, including the else branch, drives the right animatable to its target with unchanged timing.